The generator config list endpoint takes a search query and order/range parameters, but it ignores them. It always returns every generator config, unsorted, and X-Total-Count just equals the length of the returned list. Clients doing paging, sorting or search need the endpoint to honor these parameters. They also need the total to report the full matching count, not the page size.

Right now the list method takes a filter string from the "q" query parameter, defaulting to empty. It also appears to receive order, start and end. Even so, it simply calls getGeneratorConfigList() and returns the result whole, with X-Total-Count set to that list's size. So the paging and search controls a client sends have no effect.

I'll stream the full list. If the filter isn't empty, I keep entries whose id() or name() contains it. Then I sort with getComp(order), which probably already exists for the other list endpoints, and collect everything first. Slicing is done with subList, and the bounds have to be defensive. Start is clamped to between 0 and the size. An end of zero or less means "to the end". Otherwise end is capped at the size and never allowed below start, so a backwards or out-of-range request gives an empty page instead of an exception. X-Total-Count must then report the filtered total, not the page length. Tests should pin down filtering by id and by name, the order, clamping of negative or oversized start and end, the end ≤ 0 case, and that the header stays equal to the filtered count.